The player analytics listener and the ad sources that feed the video player are written against unclear single-letter types and methods (n2_2, k2_2, e_2, u0_2, B, J, m0, g0 and so on) rather than the public ExoPlayer API the app builds on. Nobody can tell which callback is which or safely touch the play logs, the one-minute timer or the stream fallback order. I want the listener and ad sources expressed in ExoPlayer's own listener, exception, media item and player calls, with logging, timing and the asset-key, main, backup fallback working exactly as today.

Right now PlayerAnalyticsListener implements n2_2.c_2 and overrides B, I, J, K, U and m0. Reading the bodies, each one is a known Player.Listener callback. B receives the player and an event set and checks bit 1, so it is onEvents. I logs "mute" for volume 0, so it is onVolumeChanged. J reacts to state 4 (end), so it is onPlaybackStateChanged. K gets the error, U gets a reason plus two positions, and m0 sets the pending flag and the boolean. I am mapping them to onEvents, onVolumeChanged, onPlaybackStateChanged, onPlayerError, onPositionDiscontinuity and onIsPlayingChanged, and updating the KDoc that still talks about m0.

The error path needs the most care. k2_2 is the exception that handlePlaybackError takes, and J builds one with a message, null cause, code 2004 and the elapsed-realtime clock. That matches PlaybackException's constructor, so the end-of-stream case keeps the same shape. onPlayerError in ExoPlayer 2.14 hands me an ExoPlaybackException with no error code. I could widen handlePlaybackError to take either type, but then the logger would get two kinds of error. I'd rather wrap it in a PlaybackException with the original as cause, its message and timestampMs, and ERROR_CODE_UNSPECIFIED as the code, and say in a comment why the code is unspecified. Because both call sites now pass a real exception, handlePlaybackError can take a non-null PlaybackException. The logger's logPlaybackError still needs a look to confirm it accepts that type.

onPositionDiscontinuity takes the two PositionInfo values first and the reason last, unlike U. I have to move the reason check to the right parameter so that only reason 1 still logs "seek". In the fallback branch, the e_2.n() call that empties the queue before retrying becomes clearMediaItems() on BasePlayer.

restartPlayer reads the timeline, current window index, repeat mode and shuffle flag through fields R(), M(), E and F. It calls G0() twice, which does nothing visible here; I take it to be an internal player check and drop it. The next index comes from getNextWindowIndex, with repeat mode 1 treated as 0. An empty timeline still gives -1, so no seek happens and only prepare() runs. g0 took a third boolean, true for the same index and false for another. Public seekTo(index, position) has no such argument, so both branches call seekTo with the unset-time constant. The branch stays, but its comment now says "seek to default position again" versus "jump there". b() becomes prepare(). The casts go to BasePlayer and SimpleExoPlayer, and the parameter type becomes ExoPlayer to match the tracker's analytics field.

Other code has to move with this. IntervalTask is now an inner class of PlayTimeTracker, because it calls addPlayedTime and sendPlayerLog on the instance, so the listener creates it as tracker.IntervalTask(). It is still scheduled at 60000 ms delay and 60000 ms period after stopTimer. DaiAdSource and UriAdSource build their media items by hand from drm, clipping, live and metadata pieces. They become MediaItem.Builder chains with setUri, setAdTagUri and setClipStartPositionMs(0), and are queued with addMediaItem. The DAI stream URI comes from ImaServerSideAdInsertionUriBuilder with asset key, format 2 and the request parameters. Their prepare signatures take ExoPlayer?. DaiUrlAdSource and UrlAdSource probably need the same treatment.

A test should fix the observable behaviour. A notification carrying flag 1 means the next one is skipped, and the pending flag clears after every acted-on onEvents. Volume 0 logs "mute". State 4 logs "end" and then follows the fallback with code 2004. A player error reaches handlePlaybackError as ERROR_CODE_UNSPECIFIED with the original as cause. Only discontinuity reason 1 logs "seek". With an empty timeline, restartPlayer only prepares.